The regression test that checks a sticker added from the sticker panel still appears in the saved image after applying the first Insta blur and then going back to Original currently sits in the save-screen test class. It tests sticker behaviour, not the save screen, and it repeats the panel-opening steps that the sticker fragment tests already have. It should live with the other sticker fragment tests, build on their setup, and keep the same check: the number of pixels the sticker changes in the saved file is the same before and after the blur round trip.

Right now SaveActivityTest has stickerFromPanelStaysAfterInstaBlurThenOriginal and a private changedPixels helper. The test opens a 300 by 400 editor, taps the fourth feature row, casts the fragment in R.id.frReplace to StickerFragment, waits for tabs, and clicks the first child of the RecyclerView inside the view pager. It then taps the row again, saves, and counts pixels that differ from a bare drawing of imageBackground. It goes through the first feature row, clicks insta1 and original, saves again, and expects the same count. Only this test needs the RecyclerView and StickerFragment imports in that class.

StickerFragmentTest already has openStickers and an add helper that do the panel work. That makes it the right home. I don't want to keep two ways of opening the panel. The catch is that openStickers hard-codes a 90 by 60 editor. At that size the sticker can't produce more than 1000 changed pixels, so the "before > 1000" check would fail. I'll give openStickers width and height parameters and pass 90, 60 from tabsAddMoveFlipDeactivateRemove and rotateAndScaleHandles so those tests behave as before.

The save and opaque helpers the old test uses are probably specific to SaveActivityTest or its setup, so I shouldn't count on them from the sticker test. Instead the sticker test will press btnSave itself and call grantAndRequest. It waits for the next started activity, then decodes the file named by its "extrasData" extra and compares that against imageBackground drawn onto a blank ARGB_8888 bitmap of the same size. I also need to decide whether dropping the opaque step can shift the pixel counts. Because both counts go through the same path, the before and after comparison should still hold. A small helper for "tap a feature row and idle the looper for two seconds" keeps the sequence readable. For insta1 and original I'll use findViewById with performClick and idle the main looper after each click.

The test still needs to pin down the count before the blur (above 1000, so the sticker is really there) and exact equality after Insta then Original. Equality catches a sticker that vanishes, moves, or gets blurred into the base. Once the test moves, SaveActivityTest should drop the RecyclerView and StickerFragment imports. I'll leave its other imports alone unless the compiler flags them.